A message type can require a permission. The "all" community enforces that permission when a message is dispatched, but the "me" community ignores it, so any logged-in user can push a restricted message type to their own clients. Dispatching to "me" should be refused when the sender lacks the type's permission.

Today MeCommunity.dispatchMsg reads the current account from ThreadUser and goes straight to serialising the message and sending it to each of that user's endpoints. It never looks at the LiaiseMsgConfig's permission. The "all" community probably checks it already, and the comment will say that "me" now follows the same rule. I'm putting the check at the top of dispatchMsg rather than in the caller. That way every path that reaches the community gets it, and a denial happens before anything is sent.

The config can be null when the call comes with user datas and no message type. In that case there is nothing to check, and the same goes for a config with no perm. For the universe I use pDialog.getUniverse() when there is a dialog and fall back to fExecFrame.getUniverse() when there isn't. checkPermission should throw, which the HTTP layer should turn into a 403. That mapping still needs confirming.

The test registers a "me" type that requires list_allClients and creates an ordinary user with an open websocket client. It asserts that DispatchMsg returns 403 and that the client receives nothing within a second.